The generated view injector for ShowInfoActivity binds its eight widget fields (the live message list, the share, collect and message buttons, the message edit box, the root view, the bottom message layout and the function buttons layout) through a Finder method called `a`, used both to find each view and to cast it. That name is unclear and probably does not match the Finder API the project now builds against. Binding should go through the Finder's named lookup and cast methods, so the activity's fields are filled reliably with the same ids and field descriptions as today.

Right now `inject` in ShowInfoActivity$$ViewInjector takes the Finder, the target and the source, and for each of the eight fields does two calls to `finder.a`. The first takes the source, an `R.id` constant and a description such as "field 'lv_Live_Message'", and its result goes into the local `view`. The second takes that `view`, the same id and the same description, and its result is cast to the field's type: ListView, Button, EditText, RelativeLayout or LinearLayout. So one overloaded name is doing two jobs, finding a required view and casting it, and which job a call does depends only on whether its first argument is the source or a view. I can't tell from the name what each overload promises, and the Finder we compile against probably doesn't offer `a` at all.

The ButterKnife Finder names these two steps `findRequiredView` and `castView`, and the other injectors I'm touching, ScheduleLiveInfoActivity's and the new PlayBackActivity one, bind through exactly those two. So the fix is to call `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the cast. I keep the two-step form with the local `view`, rather than nesting the calls into one expression the way another injector does, because it already reads that way here and leaves the diff per field small. I keep the `R.id` constants this file already uses, not literal integers. I don't add a wrapper or helper around Finder. The injector should stay a thin, predictable binding that mirrors the others.

Nothing about which field binds to which view changes. Every id and every quoted description stays as it is, including the spelling of "et_Write_Messsage" and the lower-case "rl_function_btns". Those strings probably appear in the error text when a view is missing, and they have to keep matching the layout ids. The target's field names and types stay the same too, so ShowInfoActivity itself needs no edit for this. The one behavioural point to keep in mind is that `findRequiredView` is meant to fail loudly when a view is missing. If the old `a` overload tolerated a missing view, this becomes stricter. Every one of these ids should exist in the activity's layout, but that is worth checking against the layout file.

Alongside this, the sibling injectors have to move to the same Finder methods so the whole project builds against one Finder. The reset method below `inject` also still needs a look, to make sure it clears the same eight fields and doesn't rely on anything that changes.

A test should inflate ShowInfoActivity's layout, run the injector and assert that all eight fields are non-null and of the expected widget types. A second test should run the injector against a view tree that is missing one id, for example `btn_Live_Collect`, and check that binding fails with a message that includes that field's description, not a silent null. That check pins down the required-view behaviour.